The routing code that dispatches login and password-reset events to the login handler calls methods named open, openWith, processDecrypted, decryptAndProcess, processResponse, processEncrypted, processFallback and decryptSearch. None of these names says which event it handles. Several look interchangeable, and "decryptAndProcess" is really the login failure path. Anyone tracing a Login, LoginWithOTP, ForgotPassword or ForgotPasswordSubmitOTP reply has to open each method to learn whether it is a success, a failure, or the loader being hidden. The handler methods should be named for the event they serve, so the router reads correctly at a glance, with no change in behaviour.

Today the router sends the four login-family request types to the login handler from several switches. On start-or-reply it calls open, which hides the loader. On both internet-error paths and on the path that carries a server message it calls openWith, which shows a login error. On success, Login and LoginWithOTP go to processDecrypted, ForgotPassword to processResponse, and ForgotPasswordSubmitOTP to processFallback. On failure, decryptAndHandle sends Login and LoginWithOTP to decryptAndProcess, ForgotPassword to processEncrypted, and ForgotPasswordSubmitOTP to decryptSearch.

The comments in the handler already say what each method is for: login success returns the profile list, ForgotPassword success means the OTP was sent, and ForgotPasswordSubmitOTP failure keeps the dialog open for another try. The names say none of that. Some even point the wrong way. decryptAndProcess sounds like the main success path, yet it is the failure handler. processFallback is actually the OTP-accepted path. That mismatch is the whole problem, and it shows up most in the router, where the call site is the only clue a reader gets.

I will rename by event rather than by mechanism. The names will be onReplyArrived, onRequestError, onLoginSuccess, onLoginFailure, onForgotOtpSent, onForgotPasswordFailure, onForgotOtpAccepted and onForgotOtpRejected. Each method body stays as it is. Merging the two identical Login and LoginWithOTP cases in decryptAndHandle is tempting, but that would change structure, not just naming, and the existing comment points out that they are listed apart. So I keep both cases and only update the comment to name onLoginFailure. Likewise, the comment in the success switch that says Login and LoginWithOTP share processDecrypted has to say onLoginSuccess, or it becomes stale.

One thing stays odd. onForgotOtpAccepted still calls showForgotPasswordError, and onForgotOtpRejected calls showLoginError. The handler comment explains that showForgotPasswordError closes the dialog and shows the server's message. Renaming the view methods is outside this task, so I leave them alone. The new handler names describe the event, which is what the router needs.

Every router call site for these eight methods must change together with the handler. That covers the reply case, the three error-message cases, the three login success and failure routings, and the four forgot-password routings. Since these are public methods, anything else that calls the old names needs a look, because a build failure would reveal any caller I miss. LoginHandler implements LoginPresenter, so I also need to check whether that interface declares any of the old names. If it does, it must be renamed in step, or the class will stop compiling or will end up with leftover methods.

A test should drive each of the four request types through every router entry point and check the resulting view call. Start or reply hides the loader. Internet error and server message show a login error with that exact text. Login and LoginWithOTP success and failure both go through decryption to their outcomes. ForgotPassword success shows the OTP-sent message and its failure shows the forgot-password error. ForgotPasswordSubmitOTP success shows the forgot-password error and its failure shows the login error. Those expectations match today's behaviour, which pins down that the rename moves nothing.